The screen where a user sets a new app pin has fallen out of step with the rest of the login flow. It still uses the old base-activity helpers and the old view-model and observer calls, while the mobile number, app pin and OTP screens have already moved on. On top of that, the "New App Pin" and "Confirm App Pin" fields do not get a complete text-password input type, so entry may not be masked or use the right keyboard, unlike the app pin screen. The pin setup screen should build and behave like its sibling screens, with both pin fields properly masked.

Right now `GenerateAppPinActivity` overrides `getContext()`. In `onCreate` it calls `setupActionBar`, `setupToolbar` and `initViews`, then reads every view through `binding`. On submit it calls `showProgress()`, gets `LoginViewModel` through `new z(this).a(...)`, subscribes with `.a(this, ...)`, and calls `hideProgress()` when a result arrives. The imported `d.q.z` has an unclear name, and so do the single-letter `a` methods. Nothing in the file says what they are, except that they are used as a view-model provider and an observer.

The sibling activities `MobileNumberActivity`, `AppPinActivity` and `OtpActivity` are all moving to the same shared vocabulary. They override `getActivityContext()`, call `updateToolbar`, `setToolbarStyle` and `hideProfile`, and reach their views through `binding2`. The mobile number screen shows and hides progress with `showLoading`/`hideLoading`, and it and the OTP screen use `androidx.lifecycle.ViewModelProvider` with `get(...)` and `observe(...)`. This screen extends the same `BaseActivity<...>`, so it has to follow the same names, or it stops compiling against the base class. I map the names one for one: `initViews` becomes `hideProfile`, progress becomes loading, and the view bindings move to `binding2`. I keep the argument values the same, so the toolbar still gets `v.b(this)`, the white back icon and the white colour. I should still check in `BaseActivity` that `hideProfile` does what `initViews` did for this screen, because the name suggests it may do less or more.

For the view model I could keep the unclear `z` type, but the other screens use the standard `ViewModelProvider(this).get(LoginViewModel.class)` and `LiveData.observe(this, ...)`. Using those makes the code readable and consistent with the other screens. The callback body itself does not change. It hides the loading indicator, shows the server message, and checks `getStatus() == 1` before reading the parcelable `data` extra.

Separately, both pin fields currently call `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on its own. A variation without a class leaves the input class undefined, so the field may not be treated as a password text field, and entry may not be masked. `AppPinActivity` already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so I apply the same combination to `appPinEdit` and `confirmPinEdit`. That keeps set-pin and enter-pin entry consistent.

The validation logic does not change. It rejects an empty new pin, then an empty confirm pin, then a mismatch. The mismatch check is `equalsIgnoreCase`, so pins that differ only in letter case still pass. That is existing behaviour and I leave it untouched. I also keep `getIntent().getStringExtra("mob")` as is. If the "mob" extra is missing, it still passes null into `getUpdateAppPinParams`, exactly as it does today.

Beyond this file, every other subclass of `BaseActivity` needs the same renames, and any layout whose binding fields changed needs a check. The mobile number screen, for example, now reads `rlContainer` instead of `container`, so I should confirm that `PinSetupBinding` still exposes `headLayout`, `logoView`, `schoolTitle`, `appPinEdit`, `confirmPinEdit` and `submitButton` under `binding2`. A test should check four things. Both pin fields report a text-password input type. Each of the three validation messages appears in the right situation. A successful update with status 1 goes on with the stored student data. The loading indicator is shown on submit and hidden once the observer fires.